The Utils lookups that fetch the IMemDomainModel from a container's project context still cast the result of getService. These casts are now redundant noise and probably draw compiler warnings. Drop them, with no change in behaviour, to match the cleanup of the same pattern elsewhere in the codebase.

Both the block lookup and the partition lookup call ModelUtil.getProjectContext(container).getService(IMemDomainModel.class). Each casts the result to IMemDomainModel before calling getBlock or getPartition. Call sites in other classes are being changed to use getService and getInstance without a cast. That probably means these methods now return the type named by the class argument. If so, the explicit cast does nothing and only clutters the code.

I am removing only the cast and leaving the surrounding logic alone. The null check and the moIsRemoved check on the container stay, so removed containers still give null. The declared type of the local variable stays IMemDomainModel. A generic signature could still return an incompatible type, so I will make sure the file compiles cleanly. No new test is needed, but existing tests for the block and partition lookups should still pass.